The database access class is still named SyrotecDao, a company-branded name that says nothing about what it does. It should carry a clear, app-level name across the codebase. This broadcast receiver, which marks download tasks finished when a package event arrives, must keep working under the new name.

Right now removeDownLoadTaskInfo in AppBroadcastReceiver builds a SyrotecDao from the context and calls markDownloadTaskFinished with the package name. The DAO class is being renamed project-wide to AppDao. Every caller has to follow, or the build breaks. In this receiver that means swapping the import and the constructor type. The local variable is already called appDao, so it can stay. markDownloadTaskFinished keeps its name, so the call itself does not change. Other callers also pick up renamed methods, such as GetAdConfigByExactBundle becoming getAdConfigsByBundle, but this file does not use those.

I am keeping this a pure rename rather than fixing other things nearby. The install receiver calls closeDatabase after its DAO work, and this method does not. That difference probably deserves a look of its own, but it is out of scope here. To check the change, the project should compile, and a package event should still mark the matching download task finished.